Several fragments and bottom sheets, including the buildings filter sheet, read their arguments, context and host activity, set arguments on a child sheet, and show it through short methods with unclear names such as E8, F8, D8, I8 and U8. A reader cannot tell which call returns the arguments bundle, which returns the context and which shows a dialog without looking each one up. The calls should use the standard, self-describing Fragment API names. Behaviour must not change. Missing arguments, absent counts and the sub-filter launch should act exactly as they do now, so the screens are easier to read and maintain.

In BuildingsFilterFragment the arguments are read through E8(). That covers the serialized BuildingFilterModel, the OksFiltersDataModel parcelable, and KEY_COUNT, which is guarded with containsKey so an absent count stays null. showCount uses F8() to get the empty-result string. openSubFilterActivity passes D8() to the Intent constructor and calls overridePendingTransition(0, 0) on it. openSubFilterFragment builds a BuildingFilterSheet, hands it a Bundle through I8 and opens it with U8(X6(), SUB_FILTER_TAG). The injection during attach also goes through D8().application. Going by how they are used, these names probably map onto requireArguments, requireContext, requireActivity, setArguments and show. Nothing in the names says so, and that is the whole problem.

My plan is to call the standard names directly at every call site. One alternative is to keep the short methods and add comments. Another is to wrap them in local helpers with readable names. Both leave two spellings of the same operation in the codebase, and the comments would go stale. The surrounding comments already describe the behaviour in terms of arguments, context and activity, so the standard names line up with them. X6() and the lifecycle override names such as i8 are a separate question. Their meaning is less certain, so I leave them for now.

The edge cases are about keeping behaviour identical. In this fragment each argument is cast with as?, so a missing or mistyped filter or filter data should still arrive at init as null. The count must still be null when KEY_COUNT is absent, so the button shows filter_empty_result rather than a zero plural. requireArguments throws when no bundle is set at all. I need to confirm that E8 behaved the same way, because if it returned an empty bundle instead, a fragment created without arguments would start crashing. The same check applies to requireActivity and requireContext against D8 and F8 when the fragment is detached.

The same short names appear in other classes, and I will update them together so no file mixes the two spellings. These include BuildingFilterSheet, StatisticSheetFragment, FilterDialogFragment, FilterBottomSheet, HealthFragment and PaymentsFragment, and probably more. Their existing semantics must hold. BuildingFilterSheet's hard casts on keyFilter, keyFilterData and keyType still throw when those values are missing. StatisticSheetFragment still throws on a missing keyItems and only nulls the selected item. FilterDialogFragment still fails its check when KEY_REQUEST is missing. FilterBottomSheet still sends a result only when KEY_REQUEST is present.

Tests should pin down behaviour rather than names. With KEY_COUNT absent the apply button shows the empty-result text, and with a count of 5 it shows the matching plural. A wrong type under KEY_FILTER yields a null filter and does not throw. Opening a sub-filter sheet delivers keyRequest equal to SUB_FILTER_TAG together with the filter, data and type, and shows the sheet under that tag. Launching the sub-filter activity sends keyTitle, keyFilter, keyFilterData and keyType as extras. A build of every touched file confirms that the standard methods resolve on these fragment base classes.